The code that opens SharedPreferences passes a bare 0 as the mode, and some spots carry leftover no-op calls and throwaway local names. This makes the storage and diagnostics setup harder to read and review. The goal is to have these calls state their intent plainly, with no change in behaviour: the same preference files and keys, and the same notification channel setup.

In TunnelVpnService, the capture counter write to "haruki-diagnostics" and the read of "output_tree" from "haruki-storage" both pass a literal 0 to getSharedPreferences. That value is MODE_PRIVATE, so I can use the named constant and nothing at runtime changes. Inside a Service subclass the constant can be used unqualified. In the helper classes that only hold a Context, I write Context.MODE_PRIVATE and add the import where it is missing, as in CaptureController. The API 26 branch calls NotificationHelper.noop() just before createNotificationChannel. That call is meant to do nothing, so dropping it leaves the channel setup as it was. I still need to check that noop() has no side effect and see whether any other caller needs it.

I am not putting the preference names behind a shared helper. The change should stay a rename-level cleanup that can be checked line by line. The same sweep covers MainActivity, StorageUtils, DiagnosticLogger and TunnelRunnable. In TunnelRunnable, the copied locals such as z4 go away in favour of the fields, and a5 and jCreate get clearer names. The 2147483647L bound in StorageUtils becomes Integer.MAX_VALUE, which is the same value and keeps the strict greater-than check. A test should confirm that capture_count, capture_active and output_tree still go to the same files, and that the channel is still created on API 26 and above.